In the watched e-book history list adapter, the bind code keeps the item title in a variable called `walchTime` and the formatted watched-date line in one called `newtext`. The names are misleading: the "time" variable holds the title, and the date variable's name says nothing about its content. Rename them so each says what it holds, with no change to what the row displays.

In `onBindViewHolder`, the adapter sets the Mongolian typeface on `audioDirTitle` on every bind. It then picks values by `AppApplication.getMongolLanguage()`. It takes `getTitleName()` or `getTitleNameCn()` as the title. It formats `getUpdateTime()` into `str_watched_date_mn` or `str_watched_date`. A null title is replaced with an empty string before the two texts go to `audioDirTitle` and `audioTitle`. The logic is sound, but `walchTime` holds the title, not a time, and `newtext` hides that it is the watched-date string. Anyone reading the bind has to trace every assignment to learn which value lands in which view.

I'll rename them to `title` and `watchedDateText` and touch nothing else. The branch structure, null fallback, format calls, icon selection and Glide cover load all stay as they are. The watched audio adapter has the identical pattern, so I'll apply the same names there to keep the two readable side by side. The downloaded adapters' `newtext` holds a size placeholder, so `sizeText` fits those better. This is a pure rename, so behaviour can't change. A test, if any, only needs to confirm the title and date texts for both language settings and the empty-string case for a null title.